In the video list (such as "我的视频"), a video that arrives without its user data does not behave correctly when it is drawn in a reused card. Tapping its thumbnail should play that video's own player URL, never the one left over from the card's previous video, and the list should not fail on it.

The list adapter reuses cards through convertView. For an item whose user is null, the card probably either stops binding partway through or skips part of it, so the thumbnail's click still points at whatever the card showed before. It may also fail outright on the missing user. I still need to read getView to confirm which happens. Either way, the video URL should not depend on the user data. So I will bind the thumbnail click from the item's own getVideoplayer() on every bind, whatever the state of the user. Fields that come from the user, such as name and avatar, should be guarded and reset on each bind so nothing stale carries over. Dropping user-less items from the list would hide real videos, so I am not doing that.

The test adds two videos for a signed-in user and opens the list. It clears the second item's user and renders that item into the card first built for item 0, which forces reuse. It then clicks video_img. The started intent's "url" extra must equal the second item's getVideoplayer(). Reusing the card is the point of the test: a freshly created view would not catch a leftover listener.